The door-settings update callback and its sibling continuations are written against opaque single-letter types and methods: c.f_2, c.p, a(), f() and b(). It is hard to tell what they do. They should use the readable bolts Continuation and Task API, so the failure and success handling can be followed and maintained.

DoorSettingsUpdateContinuation implements c.f_2<Any?, Unit?> and overrides a(task: c.p<Any?>). When task.f() is true, it touches DoorSensorActivity.TAG and task.a(), then returns null, which leaves the notification switch alone. Otherwise it posts NotificationSwitchRunnable through runOnUiThread. The names hide the meaning. f() is the faulted check and a() reads the error, so I am switching to bolts.Continuation, then, bolts.Task, isFaulted and error. The behaviour stays exactly the same: the same branches and the same null return on fault. The comment now refers to task.isFaulted.

The same pattern appears in the other continuations, such as DoorSettingsContinuation, DoorSensorPostContinuation, VoiceSettingsContinuation, the RenvaLor completions and the watch callbacks, and I am converting them together so nothing is left on the old API. In those, b() becomes result. Any caller that registers these continuations, and NotificationSwitchRunnable, which receives the continuation and task, probably needs its types checked too. A test should pin down that a faulted task returns null and posts nothing, and that a successful task posts the runnable.